The interactive session runner can't yet drive the device-side bridge features: phone and mail handoffs, sharing, image picking and saving, and location lookups. A script has no way to say which apps are installed or to put a picture or video in the media store. It can't set how long a clip plays or what address the geocoder returns, and it can't read the clipboard. Intents whose extras hold string arrays, such as email recipients, print as an object reference instead of their contents. I want scripts to set up and inspect this device state, and I want the printed intents to be readable.

The Session runner reads script calls in a switch on the first element, with cases such as "@wait" and one that fires the latest notification's content intent. It runs under Robolectric with only RecordingWebViewShadow. Its describe method appends each extra, expanding nested Intents and otherwise relying on the value's toString. A String[] extra like Intent.EXTRA_EMAIL therefore comes out as an array identity, which is useless when checking where mail goes.

The test helper Device already holds the device setup: install, addMedia, duration, address, clipboard, and the Geocoding shadow. I'll delegate to it rather than reimplement the logic in the runner, so BridgeDeviceTest and interactive sessions set up state the same way. "@install" takes a package plus an optional action and scheme, read with optString(..., null) so a bare package still installs a launchable app. "@media" defaults to the images table unless the second argument is "video", and it prints the resulting Uri. The script needs that Uri to refer to the item later. "@address" takes each remaining argument as a separate address line. "@duration" takes a long in ms. "@clipboard" prints the current text. Session's @Config must add Device.Geocoding.class, or the address setup won't affect the geocoder inside a session.

In describe I'll render String[] with Arrays.toString and leave the Intent and default branches unchanged. Tests should pin that a sendMail intent shows its recipient array readably. They should also check that an installed handler turns a mail or map call from nothing started into a started intent, and that a media Uri added this way resolves through DALRemote's real-path lookup.